The radar fragment's overlay refresh interval is a bare millisecond literal, 60000, with a trailing comment needed to explain that it means one minute. The interval should read as one minute directly, with the refresh still happening every minute, so the intent is clear and the value is hard to mistype.

In `WDTRadarFragment`, `REFRESH_INTERVAL_MILLIS` is the literal 60000, annotated "Every minute". The doc comment above it says addOverlay posts the refresh with this delay and each refresh calls addOverlay again, so this one value sets the overlay rebuild cadence until removeOverlay cancels it. The literal works, but a reader has to trust the comment or count zeros. I'll use Android's `DateUtils.MINUTE_IN_MILLIS`, which is 60000L. The value stays the same and so does the behavior, and the trailing comment can go. I'm choosing it over a hand-written `60 * 1000` because the framework constant names the unit outright and the file already imports another `android.text.format` class, `Time`.

The only other edit is the `android.text.format.DateUtils` import. The field remains `final long`, so callers that pass it to the handler's postDelayed see no type change. There is nothing new to test. If a check exists, it should confirm the refresh is still scheduled one minute apart.